The location lookup in LocationActivity passes its result to CallbackAdapter through the opaque s6 task types, and the callback method is named c. This is hard to read and maintain. The task result should go through the public Play Services task API instead, and behaviour must stay the same: non-null results still reach the activity.

Right now CallbackAdapter implements s6.f with a method c(Object). That method casts target to LocationActivity and ignores null location results. LocationActivity builds an s6.n_2 token and wraps the registration task in an s6.k_2. It then attaches the adapter through task.d(s6.l_2.a, fn). I am moving LocationActivity to CancellationTokenSource, TaskCompletionSource and Task, and it will call addOnSuccessListener on TaskExecutors.MAIN_THREAD. So the adapter has to implement OnSuccessListener<Object>, and c has to become onSuccess. The body stays the same, including the cast and the null check.

I keep one adapter class that also serves SaveCallback and u_2, rather than splitting it. The cast contract is unchanged: the target must be the activity on this path. That is why LocationActivity builds it as new CallbackAdapter(this, 0). A test should check two things. A successful non-null result must reach onLocationResult on the main thread, and a null result must be dropped.